Remote video views can come back empty: creating a texture view or render view for a streamer is declared as possibly returning nothing, so every caller has to guard against a missing view. Creating a view for a remote streamer should always produce one, letting callers attach it directly.

Right now the abstract BroadcastSessionEngine declares createTextureView and createRenderView as returning nullable TextureView? and SurfaceView?. BroadcastSessionManager passes that nullability straight on, so the UI layer has to null-check or bail out before placing the view in its container. That adds noise, and the null case has no clear meaning a caller could act on. I want the contract to promise a view, so I am tightening both abstract signatures to the non-null types. This is better than keeping the nullable types and piling up null handling at each call site.

Narrowing a return type in an abstract class means every concrete engine has to match it. Each implementation needs a look, and any path that returns null today must build a view or throw. The manager's wrappers change to the non-null types too. Callers can probably drop their now-redundant null handling. A test should check that each engine returns a non-null view of the requested kind for a streamer id.